The camera settings view sends and listens for event-bus messages using bare integer codes such as 166, 179, 181, 182, 10 and 11. The same codes also appear in the camera menu view, the newer settings view and the aircraft control activity. Nothing in the code says what each number means. A typo or a clash between two screens would go unnoticed. Please make every bus code in this view a named, shared value so that senders and subscribers clearly refer to the same event. Every existing event must keep being delivered exactly as it is today.

In this view, `@Subscribe` is keyed on raw integers. `updatePhotoModeIcon` listens on 166 and `showTimer_` listens on 179, both on the main thread. Three paths post 181 to close the settings panel: the settings button, the empty cover area, and the fall-through at the end of the click-type handler. The handler posts 10 when recording starts, 11 when it stops, and 182 when a timed capture begins. The only thing linking those numbers to their receivers elsewhere is that the same literal is typed in two places. For example, the aircraft activity's `captureAnimation` has to match the 182 posted here.

The root problem is discoverability and drift. Searching for "181" turns up unrelated numbers, and nothing stops two modules from picking the same value. The project's base module already has the `com.selvovan.base.rxbus` package, which all these callers import, and `RxBusConstant` lives there. Pointing every poster and subscriber at one named constant turns each bus contract into a single symbol that the IDE can follow. I'm doing this in the same pass as the camera menu view, the new settings view and the aircraft control activity, so a code never ends up named on one side and a literal on the other.

I could have added private static finals inside each view. That would only repeat the problem per file, because the whole point is that sender and receiver share the definition. Wrapping the bus in typed event classes would also be cleaner, but it changes delivery semantics and every subscriber signature. That is far beyond a rename. `@Subscribe(code = ...)` needs a compile-time constant, so the shared values have to be `static final int` primitives, not an enum or anything computed.

The real risk is value mismatch. Each constant I use here has to carry exactly the number it replaces: `PHOTO_MODE_CHANGE_SUCCESS` must be 166, `CAPTURE_COUNT_DOWM` 179, `CAMERA_SETTING_CLICK_CLOSE` 181, `CAPTURE_ANIMATION` 182, `CAMERA_RECORDING_RECORDING_START` 10 and `CAMERA_RECORDING_RECORDING_STOP` 11. I need to check these against the constants file, not trust the names. Some names in the shared file may read oddly for a given call site, and the spelling "DOWM" is unclear. I'll keep whatever names already exist rather than rename shared symbols in this change. Payload types must stay the same too: `updatePhotoModeIcon` still takes a `SparseIntArray`, and `showTimer_` still takes a `SparseArray<Integer>`.

Several comments here still cite raw numbers, like the note that the fall-through "posts the same code 181". They will remain accurate as long as the value is unchanged, though they could later be reworded to use the name. I still need to check the modules not covered by this pass for remaining literal uses of these codes. Any leftover literal would keep working, but it would defeat the purpose.

A test should pin each constant to its historical integer, so that a later edit to the constants file can't silently split a sender from its subscriber. Beyond that, an integration-style check is worth having. Posting `CAMERA_SETTING_CLICK_CLOSE` should still reach the settings-close handler, and posting `CAPTURE_ANIMATION` should still trigger `captureAnimation`. A `SparseIntArray` posted under `PHOTO_MODE_CHANGE_SUCCESS` should still update the photo-mode icon on the main thread.